The video player tests leave several user-visible behaviours unchecked. Nothing verifies that a single tap on a playing video pauses it and brings back the play button, or that the play button resumes playback. Nothing checks that the next page in the feed has already hidden its cover. In the comment dialog, nothing checks that a folded reply can be expanded from its "展开1条回复" link to show a reply the user just posted. These are core interactions, and regressions in them would go unnoticed. The tests should cover them, and the dense assertions should carry short explanations.

The first test in VideoPlayerTest opens the player and confirms the first page is prepared and rendering, meaning the cover and play_control_iv are both GONE. Then it swipes up to the second page and checks the texts there. So the tap-to-pause path, and resuming through the play button, never run in a test. I want to send a real single tap to the first page: an ACTION_DOWN and an ACTION_UP at one point, built with MotionEvent.obtain and passed to dispatchTouchEvent. The tap helper does not fit here, because it targets a child view, and I want the touch to reach the page itself, where the gesture detection probably lives. A single tap is probably confirmed only after the double-tap window closes, and double tap is the like gesture. So after the tap I idle for 500 ms before I expect play_control_iv to be VISIBLE. Then I tap the play button and expect it to be GONE again.

For the second page I check that video_cover_iv is already GONE right after the swipe. That pins down that the neighbouring page gets prepared and renders without user action. If this turns out to rely on some preload timing I have not checked, the assertion will show it. It still belongs in the test as the behaviour we want.

In the comment test, after the reply is posted and the count reads "共3条评论", the new reply sits under a folded parent. I build a small lambda that collects the sub_comment_text of every shown row. First I assert only one reply is visible. Then I find the row whose more_sub_comment_tv reads exactly "展开1条回复" and tap it. I wait with TestBackend.idleUntil until two replies are shown, because expanding probably loads from the backend. Then I assert the second one starts with the posted text. I use startsWith and not equals because the rendered reply text probably adds something after the body, such as a time, and an exact match would break on that.

The floating-heart check casts first to android.view.ViewGroup with the full package name. I will import ViewGroup, fold the check onto one line, and add a comment saying the heart is an ImageView with no id, which the layout itself never has. In the paging test, a comment will state that the list opened from the splash ad holds all videos newest first, fifty per page. That is why exactly 50 items are expected after opening doc 2203.

No production code changes with this. The new assertions pin the pause and resume toggle of play_control_iv. They also pin the cover state of the preloaded page, and the reply count growing from one to two after expanding, with the new reply shown second. If any of these fail, that is a real gap in the player or the dialog. It is not something to work around inside the test.